Our DAO and sync code runs database work through an in-house wrapper, RoomTransactions, whose flags are named differently at nearly every call site. That makes it hard to tell which calls are read-only or transactional. The LanlaVel sync, and the rest of the app, should use Room's own suspending transaction helper directly, so each call's read-only and transaction intent is explicit and consistent.

In this syncer, runWithRetry is called three times. First comes a read-only, non-transactional read through DeviceLanlaVelReader with selector 1, whose result is cast to List<LanlaVelEntity>. Then each update gets its own write call in a transaction, using DaoWriteAction2 with code 28. Finally all inserts go in one transactional call with code 29, which runs even when the list is empty. Room's performSuspending takes the same inputs: a database, a read-only flag, an inTransaction flag and a block. So I can map database to db and readOnly to isReadOnly, and keep inTransaction and block as they are. The shape of the three calls, their order and the cast stay the same. I change only the callee and import rather than the DaoWriteAction2 or reader classes, so the blocks need no rework.

The same swap has to reach every other caller, and some use positional arguments where the order differs, so each needs care. The comment about each update being retried needs a look, since I am not sure Room's helper retries. Tests should check that the first read runs outside a transaction, that earlier updates stay committed when a later one fails, and that the insert step still runs for an empty list.